When a wholesale return receipt is printed with barcode display turned off, the printing code blanks the product barcode on the order's product lines and leaves them blank after printing. Anything that uses the same order data afterwards, such as a reprint with barcodes enabled, another print width or screen display, sees empty barcodes. This applies to the 58, 80 and 110 mm layouts and to both whole-order and single-line returns. Printing should leave the order data as it found it. The barcode should be hidden only on the printed receipt, never cleared on the order itself.

In each paper-width branch of the return print maker (58, 80 and 110 mm), the loop over `orderListBean.getPrlist()` checks `codeflag`. When it is false, it calls `prlistBean.setSv_p_barcode("")` so that the formatter (`printDataFormatFz58`, `printDataFormatFz80`, `printDataFormatFz110` or their return variants) leaves out the barcode. The formatters take the bean itself, so hiding the barcode is done by changing the shared product object. Nothing ever puts the value back. The blank barcode therefore stays on the `ExpenseBean` order data for as long as that data is held.

The root cause is a display-only decision written into model state. The cleanest fix would be to pass a "show barcode" flag into the formatters, or to format a copy of the bean. The formatters live elsewhere, though, and are probably used by other print makers, so changing their signatures spreads the change well beyond this class. Copying the bean means knowing how `PrlistBean` can be cloned, which I would need to check. The smallest correct change stays inside this file. I read the barcode into a local before the `codeflag` check, let the existing blanking and formatting run unchanged, and write the saved value back right after the formatter returns. The formatter has already turned the bean into strings at that point, so putting the value back cannot affect the printed output.

This has to be done in all six places: the return-type 1 and return-type 2 paths for each of the three widths. The return-type 2 paths need it only inside the `getOrder_product_id() == getId()` match, since only the matched line is modified. The 58 and 80 mm return-type 2 paths use an indexed loop and the 110 mm path uses for-each, but the fix looks the same in each. When `codeflag` is true, the save and restore just writes back the same value, which does no harm. A null barcode is saved and put back as null, which is also correct.

Return-type 2 also overwrites `product_num` with `mPrintInfoBean.getReturn_num()`, which changes the bean in the same way. I am not reverting that here. The scope is the barcode, and the quantity rewrite may be relied on by later totals, which still needs a look. It is worth noting as a possible follow-up. If a formatter threw an exception, the restore would be skipped. I am not adding try/finally for that, because an exception in the middle of printing already stops the job.

I see nothing else in this class that needs changing. Other print makers that blank the barcode the same way probably have the same problem, and they should be checked separately.

A test should build an order with a product line that has a known barcode and run the maker with barcode display off for each width and both return types. It should check two things: the printed strings contain no barcode, and afterwards `getSv_p_barcode()` on the bean still returns the original value. A second run with barcode display on, using the same bean, should then print the barcode, which is exactly the reprint case that fails today.